When two businesses discover at once, stopping the one with the higher businessId does not remove its registration, so that business cannot start discovery again while the other is still running. A cancel should clear the caller's own registration.

Today stopDiscover only looks at discoverReceivers.valueAt(0). Because the SparseArray is ordered by key, that is always the receiver with the lowest businessId. If business 6 is discovering and business 7 stops, the listener comparison fails and nothing is removed. The call still stops the protocol and returns 0, but business 7's receiver stays registered. Its next startDiscover is then probably refused, much like the -5 a duplicate start already gets.

I'll find the receiver whose listener binder equals the caller's and remove it at that index, not at 0. I'm matching by listener instead of calling get(businessId) because the existing code already ignores the caller's businessId. When nothing matches, the index is -1 and tempReceiver is null, so the protocol is still stopped and 0 is returned, as it is now. On removal I also need to unlinkToDeath the receiver so no stale death link is left behind. The -1 failure path reports "startDiscovery" and should report "cancelDiscovery". The test should start business 7 while business 6 runs, stop it, and check that restarting 7 returns 0 before business 6 is stopped.